The player code calls the StarrySky audio library through unclear single-letter names such as c_2, o, a() and c(). Nobody can tell what a listener or a state check does without tracing it. The calls should use the library's readable names instead. The playback behaviour must stay exactly as it is today.

ServicePlayListener implements c_2 and overrides a(o). It reads the stage string through c(). When that string equals "IDEA", it reads the current MusicListBean from MusicInfoLiveData and continues from there. The names carry no meaning, so the check on "IDEA" reads like magic. The same kind of naming is used wherever the player is touched: SpecialPlayListener, PlayerStateObserver, the g.h() calls in ReadBookService, SongInfo getters and setters, and the audio-focus listener. So I move this file to OnPlayerEventListener, onPlaybackStageChange(PlaybackStage) and getStage(), and make the matching change in the sibling files. Renaming only this file would leave the project inconsistent and probably fail to compile against the interface.

The logic has to stay byte-for-byte the same. That covers the "IDEA" comparison, the early return when the bean is null, and the handling of play mode 100. Only the types and method names change. A test should fire an "IDEA" stage with a null bean and confirm nothing happens. It should then fire a non-"IDEA" stage and confirm it is still ignored. Other call sites across the project still need a look for leftover short names.